In the error-answer list, rows that are neither correct nor marked as a mistake sometimes show a leftover tick or cross icon after scrolling, because recycled rows keep their old state. Also, a long press on an item also fires a normal tap afterwards, so both actions run. Each row should show only its own icon, and a handled long press should not also trigger a click.

In onBindViewHolder the adapter checks isCorrect() first, then the mistake case. Each branch sets imageViewSelect to VISIBLE with the tick or cross image. When neither applies, nothing touches the icon. The RecyclerView reuses holders, so a view that was bound to a correct or mistaken item keeps its visible icon when it is rebound to a plain one. The fix is an else branch that sets imageViewSelect to GONE. I choose GONE over INVISIBLE because unmarked rows most likely should not reserve space for the icon, though the layout is still worth a look. The comment there also has to change, since it describes the stale-icon bug.

The long-click listener runs getOnLongClickItem().click(position) when clickable is true and a callback exists, but always returns false. That lets the normal click listener on relativeMain fire after the long press. I will return true only after the callback has actually run. If the row is not clickable or no callback is set, it still returns false. A test should scroll a mixed list and check that unmarked rows have no icon. It should also check that a long press with a registered callback does not call the click handler.